The chapter-unlock success handler still goes through the repository's old data-source path and balance/chapter-cache calls. It also stores only the chapter id, not the full chapter detail. It should persist balance and chapter detail the same way the chapter-detail success handler does, so unlocked chapters are cached consistently.

Today, when `model.code` is 1, the handler writes the balance through `repository.dataSource.balanceDao.updateBalance(coin, premium, vouchers)`. It saves only `model.chapterId` into `dataSource.chapterCache` and then calls `BookTransformer.clearCache`. The sibling `ChapterDetailNewHandleSuccess` now uses different calls. It writes the balance with `repository.store.database.saveBalance(coin, bonus, voucher)`, stores the whole detail with `store.cache.saveChapterDetail`, and signals the change through `AdsConfigTransform.markUpdated(cacheKey)`. I want the unlock path to match that exactly rather than keep a separate route.

I keep the current structure. A null balance skips only the balance write, and the chapter is still saved afterwards. The cache key is marked only after the chapter is stored. A code other than 1 still does nothing. I should check whether `model.chapterDetail` can be null, since `saveChapterDetail` probably expects a value.

A test should pin down three cases. With code 1 and a balance, `saveBalance` gets coin, bonus and voucher in that order. With a null balance, there is no balance write, but the detail is still saved and `markUpdated` is still called. With any other code, nothing is written.